The video list adapter builds strings nobody ever uses. One is in its constructor, which puts together a "FilesGridAdapter: " message with the list size. Another is in the share menu action, which puts together a "Position" message with the file path. These do nothing. They make the code harder to read, and the constructor's message names the wrong class. Remove them so the adapter behaves exactly as it does now.

In VideoListAdapter two statements build a StringBuilder and throw it away. The constructor builds "FilesGridAdapter: " plus videos.size(). The R.id.menu_sre case builds "Position" plus videos.get(position).path. They look like leftover debug messages whose logging call is gone. Nothing reads the result, so the only effect is a small allocation and some confusion, made worse by the misleading class name in the constructor text. The same leftovers are being cleared from FilesGridAdapter, ScanCompletedListener, the rename and text-style listeners, HideVideoFragment, AlbumFolderAdapter and VideoListFragment, so I handle this file in the same way.

I could turn them into real Log calls instead. Nobody has asked for that output, though, and deleting them is cleaner. One side effect needs a check: videos.size() and videos.get(position).path would throw if the list were null or the index out of range. The share branch reads videos.get(position).path again right after, so removing that call changes nothing there. In the constructor the call was the only dereference of videos I can see, so if a null list ever reached it, construction would now succeed instead of throwing; I should check what callers pass. No new test is needed beyond making sure sharing still sends the same file URI.